The advanced filter dialog reads and writes filter settings using bare numeric slot indexes: 0 for retry, 2 for direction, 3 for device IP, and so on up to 7. It also runs the filter with a bare mode number, 3. Nothing in the code says which number means which field. A wrong index would quietly read or write the wrong filter. This should read as named fields and a named filter mode, with behaviour unchanged. The call-reference list dialog, which rewrites the same slots, should be brought in line too.

Today the advanced filter dialog fills its fields from the filter-string array `fs` by position. Index 3 goes to device IP, 2 to direction, 4 to protocol, 5 to command/message, 6 to call reference and 7 to channel. When the user confirms, `updateConfig` writes back with `config.setSelected` and `config.setData`, using the same integers plus 0 for the retry checkbox. `jButton_Run_actionPerformed` then calls `vltPanel.execFilter(3)`. Even its Javadoc has to say "execFilter(3)" without explaining what 3 is. The mapping from number to field lives only in the reader's head. The order is also not the order of the UI: direction is 2 but device IP is 3. That makes a slip easy and hard to spot.

The cause is not a behavioural bug but the missing vocabulary. The same slot numbers are repeated across at least two dialogs, and each one must agree with whatever `VltConfig` and the filter type use internally. I want one named constant per slot on `VltConfig`: `IS_RETRY`, `DIRECTION`, `DEVICE_IP`, `PROTOCOL`, `CMD_MSG`, `CALL_REF` and `CHANNEL`. The call-ref dialog also needs `CALL` and `SEARCH` for slots 8 and 10. The advanced filter mode passed to `execFilter` needs a name on `VltFilter`, `ADVANCED_FILTER`. I still need to check whether any of these already exist before adding them. Their values must match the integers in use today exactly, or the behaviour shifts.

I considered an enum for the slots. The code suggests against it for now. `setSelected`, `setData` and the `fs` array are all indexed by int, and changing those signatures would ripple into every caller and into the filter-type backup and restore methods. Int constants keep every call site source-compatible and make this a pure renaming. An enum could come later once everything refers to names.

The edge to watch is mapping correctness, not logic. Each replacement must land on the same number: `DEVICE_IP` must be 3 wherever the literal was 3. It must not be mixed up with the mode value 3 passed to `execFilter`. That mode belongs to a separate namespace, so it gets its own constant on `VltFilter`, not one on `VltConfig`. The restore path in the Run handler stays as it is: back up the flags and strings, call `updateConfig`, and restore them if the filter reports failure. The Javadoc should name the mode constant instead of the literal.

`VltListCallRefsDialog` must change alongside. It clears device IP, direction, command/message, channel, call and search, unselects retry and protocol, and sets the call-reference slot to the joined references. I'll move those calls onto the same constants so both dialogs read the slot layout from one place. Its `execFilter(1)` call and the comment mentioning slot 6 are a separate matter that I'm leaving for now.

For tests, the key thing to pin is that the constants hold the old values. A small check should assert `IS_RETRY`=0, `DIRECTION`=2, `DEVICE_IP`=3, `PROTOCOL`=4, `CMD_MSG`=5, `CALL_REF`=6, `CHANNEL`=7, `CALL`=8 and `SEARCH`=10, plus `ADVANCED_FILTER`=3. A round-trip through the dialog would also help: set each field to a distinct value, run `updateConfig`, and confirm each value lands in the expected slot. Then reopen the dialog and confirm it reloads the same values into the same fields.